The comment above the weight-message click handler in the ANC visit screen says a stored 0 baseline weight falls back only to the visit-1 weight. The handler goes further than that. The comment should describe the full fallback order, so readers aren't misled about where the baseline comes from.

Right now the comment says the baseline weight comes from getAncWeight. It says a stored 0 falls back to the visit-1 weight, adjusted by getlmpWeight for the checkup-1 date. It also says that if no row is found, wight stays 0 and the gain table is skipped. From my reading, the onClick handler probably doesn't stop at visit 1. It looks like it also tries visit 2 and then visit 3, each adjusted by getlmpWeight for that visit's checkup date. I'll confirm that against the handler body before finalising the wording.

The fix belongs in the comment, not the code. The fallback through later visits is reasonable when the earlier weights are missing, so the documentation should match it rather than the code being cut back to visit 1. I'll keep the last sentence unchanged: no row found means wight stays 0 and the gain table is skipped.

Nothing else needs to change, and a comment-only edit needs no new test. If tests for this screen already exist, one worth having would check the order: a visit-1 weight wins over visit 2, and visit 2 wins over visit 3.